The settings detail list's tap handler no longer matches the rest of the app. It implements an item-click interface and method with unclear names that the list adapter does not use for its click callback. It also reads preferences through an accessor, slider setters and a locale cache that other code uses under different names. Choosing a speed unit should update the same unit cache that the app's formatting helpers read, so new values show at once. The other tap actions should work exactly as they do today.

Today `SettingDetailsItemClickListener` implements `b.a.a.a.a.f.d_2` and overrides a method named `a(BaseQuickAdapter, View, int)`. The sibling listeners (`LanguageItemClickListener`, `SettingItemClickListener`, `FollowerItemClickListener`, `WorkoutListItemClickListener`) are all being moved to BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. This one has to follow, or the adapter won't accept it as its click listener. The body calls `ExtKt.getPreferences()` in several places, but the language listener already uses `ExtKt.getPreference()`. The `@file:JvmName("ExtKt")` on the Kotlin extensions file makes `ExtKt` the class name Java callers see, so I'll switch every call to `getPreference`.

The real behavioural problem is in the type 6 branch, the speed unit. It persists "locale_unit" into the "locale_language" preferences held on `LocaleManager.sharedPreferences` and then updates `LocaleManager.unit`. The helpers that format values, `toWeightUnit`, `toDistanceUnit` and `getHeightUnit`, read their cache from `UnitFormatter`. Those helpers reread disk only while that cache is null or empty, and they are now standardising on `UnitFormatter.sharedPreferences` and `UnitFormatter.cachedUnit`. If this listener keeps writing to `LocaleManager`, the cache the formatters consult is probably never refreshed. Once it has been filled, they would keep showing the old unit until the process restarts. So the branch should open and keep the preferences on `UnitFormatter.sharedPreferences` and set `UnitFormatter.cachedUnit` after the synchronous `commit()`. That way the disk copy and the in-memory copy agree before `activity.finish()`.

I could make `LocaleManager` forward to `UnitFormatter` instead. That would leave two names for one cache, and the point of this work is that every reader and writer goes through one holder. I'll also check what else still uses `LocaleManager` before deciding whether it stays.

The two slider resets in types 2 and 3, used when the row has no dialog, currently call `setFirstSliderValue(0)` and `setSecondSliderValue(0)`. Those should become `setRecordThreshold(0)` and `setPrepareTime(0)`, matching the preference names. I need to confirm that these are the same stored properties the old setters wrote, and the ones the seek-bar dialog callbacks for those rows write. Type 2's dialog callback is the sync-policy one while its reset is the record threshold, which is worth a careful look. The four `SettingDetailsActivity$initView$1$seekBarDialog$N` callbacks become named classes: `SyncPolicySeekBarListener`, `PreparationTimeSeekBarListener`, `AutoPauseSeekBarListener` and `AutoStopSeekBarListener`. They each still take the activity and keep the same branch assignment. Type 5 still picks auto-pause by comparing the title with `R.string.timed_automatic_pause` and auto-stop for everything else.

Edge cases stay as they are. Types without a branch do nothing. Type 1 stores the device type before building the `TabBus` message, so the two `SMALL_EQUIPMENT` flags read the new selection. Type 6 changes only the first settings entry whose device type matches, and an unknown unit yields an empty string. An empty cached unit is treated as "reread from disk" by the formatters, but what they read back is the stored empty string, not the metric default. Other things need a look too: wherever the adapter gets this listener, the renamed callback classes themselves, and any other callers of `getPreferences`, the old slider setters or `LocaleManager.unit`.

A test should check several things. A tap routed through the adapter's `OnItemClickListener` reaches `onItemClick` with the right position. After the speed-unit row is tapped, `UnitFormatter.cachedUnit` and the stored "locale_unit" both hold the new unit, and `toDistanceUnit` converts accordingly without a restart. A type 2 or 3 row without a dialog sets the matching preference to 0 and finishes the activity. A type 5 row opens the auto-pause dialog only for the timed automatic pause title.